The generated binding classes refer to the data-binding base class through terse, unclear names: `m`, `o`, `d` and a static `r` or `SDK_INT`. Readers cannot tell what they mean. These should become the library's descriptive names so the overrides and API-level guards read clearly and stay consistent across bindings.

In this attachment viewer binding, the field-change override is called `m(int localFieldId, int fieldId, Object object)` and always returns false. The content-description guard compares `ViewDataBinding.r` against 4. Other bindings use the same kind of names, and some read `ViewDataBinding.SDK_INT` instead. The guards therefore mean the same thing but are spelled differently, and nothing in them says "build SDK level". I am renaming the override to `onFieldChange` with parameter order (int localFieldId, Object object, int fieldId). I am also switching the guard to `ViewDataBinding.getBuildSdkInt()` rather than picking one of the two static field names.

Behavior should stay the same. The override still returns false, and setContentDescription with a null fileAssetName still clears the description. A `>= 4` guard passes on practically every device. Because the base class's abstract signatures change, every binding implementation has to move together, including the `o()` to `requestRebind()` and `d()` to `executeBindings()` renames in the card bindings. Otherwise some bindings will no longer compile. A test should bind a file asset and check that loadFile is called and the content description is set, then unbind and check that the description clears.